The channel card adapter's bind and view-creation code is hard to read because of terse local names. The category chip's text is held in `catText`, the name view's layout params in `lp`, and the freshly inflated card in `v`. People reading or changing this adapter have to work out what each abbreviation means. The wanted result is descriptive local names that match what they hold, for example matching the `group` field they feed. Behaviour must stay exactly the same: same text, same layout values, same focus setup. The adapter then reads consistently with the rest of the code and is easier to maintain.

In the bind path, a `when` picks the chip label. For the "more" card it is the all-categories string, otherwise `channel.group` or an empty string. The result lands in `catText` and is assigned to `holder.group.text`. Further down, the name view's `LinearLayout.LayoutParams` are cast into `lp`. On every bind the code sets height, weight, width, top margin and gravity on them and then assigns them back. In `onCreateViewHolder`, the inflated `item_channel_card` view is `v`. It is passed to `ChannelCardHolder`, given focus setup through `ViewUtils.setupFocus`, and has its next-focus-up pointed at `zap_header_overlay`.

Nothing here is broken. The need is readability. `catText` is especially awkward because it feeds `holder.group` and comes from `channel.group`, so I'll call it `groupText` to match the field. `lp` becomes `params`, which is still short but says what it is. `v` becomes `view`. I'm not restructuring anything else. Pulling the layout-param writes into a helper or using Kotlin's `updateLayoutParams` would also tidy things. But that changes the shape of the code, and this pass should stay a pure rename that is easy to check. The comment about every field being rewritten on each bind stays true because I'm not touching any of the assignments.

Edge cases are few. The names `view` and `params` must not shadow anything in scope. `onCreateViewHolder` takes `parent` and `viewType`, so `view` doesn't collide with either. In the bind method I should check that `params` doesn't already exist, for example as an earlier local near the thumbnail section. I should also rename every use, including the final `holder.name.layoutParams = params` reassignment and the `setNextFocusUpId` call, so that nothing still refers to the old names. The odd indentation on the focus comment and call can stay as it is.

Since behaviour is unchanged, no new test is needed. It is enough that the project compiles and that existing adapter or UI tests still pass. Those would confirm that the chip text and the more-card centring are unchanged, and that pressing up from a card still reaches the header overlay.